The vehicle detail sheet's view model is built from string resources, analytics and the vehicle-detail use case. It has no access to the user's location, so the sheet cannot show anything that depends on where the user is relative to the vehicle. The view model now needs the user's location and no longer needs the resources dependency. The factory that constructs it must be brought in line, so the sheet keeps opening correctly and any code that still passes resources fails to compile instead of wiring the wrong dependencies.

Today VehicleDetailSheetViewModel_Factory holds three providers: Resources, AnalyticsInterface and GetVehicleDetailUseCase. Its get() resolves them in that order and hands them to newInstance, which calls the view model constructor with the same three values. A comment in get() warns that the provider order has to match the constructor's parameter order, and that any change to the constructor must be mirrored in get() and in newInstance. That warning is exactly what I'm acting on now. The view model's constructor is changing: Resources goes away, and a LocationProvider from com.daltarix.musteri.presentation.location is appended after the use case.

The cause is purely the constructor signature. The factory is a thin, order-sensitive wrapper. If the view model takes (AnalyticsInterface, GetVehicleDetailUseCase, LocationProvider), the factory has to do several things. It drops the Resources field and import. It adds a locationProviderProvider field. Its constructor, create and newInstance all take the three providers or instances in that new order, and get() resolves them in that order too. Other factories in this round follow the same pattern. MainViewModel_Factory keeps a LocationProvider provider while its own parameter list changes, and HomeViewModel_Factory still imports LocationProvider, so sourcing location this way matches what sibling view models do. I'm not adding a side channel such as a setter or a lookup inside the view model, because that would bypass the injection graph. The order-mirroring rule the comment spells out is simply the contract to follow. Once the three signatures are consistent I'm dropping that comment and the newInstance javadoc.

The edge case I care about most is ordering. AnalyticsInterface, GetVehicleDetailUseCase and LocationProvider are distinct types, so a swap would not compile silently. Still, get(), create, the constructor and newInstance should all list them identically to keep the factory readable. Providers stay lazy: nothing is resolved until get() runs, so building the factory still creates no dependencies. Each get() still calls newInstance and so builds a fresh view model. Whether LocationProvider is scoped or gives each sheet its own instance depends on its binding, and I haven't checked that here.

Beyond this file, the view model's constructor itself has to change, and whatever module or component calls VehicleDetailSheetViewModel_Factory.create must now pass a LocationProvider provider instead of a Resources one. Any other callers of newInstance, tests for example, need the same update. Anything the view model used Resources for, probably strings on the sheet, has to move elsewhere, likely to the UI layer. That needs a look. There also has to be a LocationProvider binding reachable from wherever this factory is wired, which probably already exists given the other view models use it.

A test should build the factory with three fake providers, call get(), and check two things: that the view model receives exactly the analytics, use case and location instances supplied, and that each provider is invoked once per get(). A second check should confirm that newInstance with explicit instances produces an equivalent view model. A compile-level check that no Resources parameter remains would catch stale wiring.